When the first page of a seller list fails to load, for example in the procurement hall shop list or in shop search results, the list can stay stuck with pull-to-refresh disabled, so the user has no way to retry. After a failed first load, pulling down should still work. Separately, on the price-change notice screen, returning to the screen reloads the rise tab. If the user switches to the drop tab before that reply arrives, the screen should still show drops. Both behaviours need test coverage.

In the seller list screens the pull-to-refresh list can end up in Mode.DISABLED. This is probably set while the first page is loading or when no further pages are expected. If the request fails, onFailure only calls onRefreshComplete and leaves the mode alone, so the list is frozen. A reply that throws while being parsed ends the same way, because the finally block also only completes the refresh. The user then has no gesture left to try again. ShopListActivity, SearchShopResultActivity, BrandActivity and ProductCommentActivity all share this pattern. In each, after onRefreshComplete in both the success finally and in onFailure, I restore PULL_FROM_START, but only when the mode is DISABLED. That way a list already in another mode, such as one allowing pull from both ends, keeps it.

I don't want to drop DISABLED from wherever it is set, because that setting presumably exists for a reason once loading has finished. Correcting it after the request completes is narrower.

For tests, I make the backend's get_SellerList handler throw. I open ShopListActivity from the procurement hall entry and assert the list's mode is PULL_FROM_START. Then I type "粮油" into the search field, open SearchShopResultActivity, and assert the same on its list. That covers the two seller lists; BrandActivity and ProductCommentActivity get the same code but no test here.

In the existing change-notice test I add the stop/restart/start cycle that triggers the reload of the rise tab. I click the drop tab before the reply arrives, settle, and check that the row still reads 福临门东北大米10kg, so a late rise reply cannot overwrite the drop list.